In the room's top-avatar row, a recycled avatar past the third position can keep the gold, silver or bronze ring border from the rank it showed before. Only the top three should carry a rank border. Every other avatar should show none, whatever it displayed before.

In onBindViewHolder of RoomTopAvatarAdapter, the switch on position calls setBorderColor only for cases 0, 1 and 2. Any other position falls through with no assignment. RecyclerView reuses holders, so a view that was bound at index 0 and is later rebound at, say, index 4 keeps the #FFBC00 border. The same applies to the other two rank colors. The crown handling just below already avoids this by setting visibility on every row, and the comment there says so explicitly. The border needs the same treatment.

The simplest fix is a default branch that sets Color.TRANSPARENT. That keeps the switch as the single place that decides the border, and it mirrors the crown pattern. I'll also update the comment above the switch so it describes the new behavior. One thing still needs a look: whether the avatar view treats a transparent border as no border, or still reserves its width. Probably it still reserves it, which is acceptable. A test should bind a holder at position 0, rebind it at a position of 3 or more, and check that the border is transparent. It should also check that positions 0 to 2 keep their rank colors.